The GPS trial test does not check what a player does. It calls the trial time sync directly and reads the lock colour from a hole-list adapter it builds itself with made-up zone data. Its sign-in also makes its own user and logs in again by hand, unlike the app. The test could pass while the real hole list never offers the trial or never unlocks. It should follow the player's path instead: sign in the way the app does, open the hole list, tap a locked later hole and accept the offer. It should then check the one-day expiry and that the row locks again afterwards.

Right now `gpsTrialStartsFromTheTimeServerAndExpires` signs in through its own `signIn` helper. That helper builds a `UserModel`, sets a username from the prefix plus `System.nanoTime()`, gives it a password and one trial, signs up, logs out and logs back in. The test then creates a `TrialTimeSync` with an anonymous listener, calls `syncGpsTrial()` and waits until `onGpsTrialExpires` supplies a date. It checks that date against one day from now, within 60 seconds. The lock colour comes from `lockColor()`, which builds a `ZoneSnapshot` with nine fake holes, puts it in a new `PageAdapter` and reads row 1 through `holeRowColor`.

The weakness is that none of this touches the screen the player uses. The hole list could stop offering the trial when a locked hole is tapped, and the confirm dialog could stop starting it. The real list could even stay grey after the trial starts. Every assertion would still pass, because the test drives the sync class itself and colours a throwaway adapter. The hand-made sign-in may also leave the user in a different state from the app's own sign-up.

So I want the test to go through the app's paths. For sign-in, `MainScreen` is already imported and probably has a sign-up helper the other tests use; that needs a check. After it returns, I take the current `UserModel`, give it one available trial and save it. For the trial, I open the hole list, probably with the helper that returns the list as the second element of a pair. I check that row 1 is `grey_med` at first, click that row with `performItemClick`, take the latest dialog from `ShadowDialog` as an `AlertDialog` and click its positive button. That is the same flow a player goes through, and it keeps one test for the real feature rather than a second one beside it.

The trial starts asynchronously, so I wait with `waitFor { AppUtils.hasGpsTrialDate() }` instead of asserting straight after the click. I keep the one-day check and its 60-second tolerance, but read the date from the current user's `gpsTrialExpiresDate`, since the listener callback is no longer in the test. `hasGpsTrialAvailable()` should be false once the one trial is used. Row 1 of the same list adapter should be `Color.BLACK`. I then set the expiry date one second in the past through `setGPSTrialExpiresDate`. After that, `isGpsTrialExpired()` should be true and the same row should be `grey_med` again. I am reusing the open list's adapter, not building a new one, so I need to confirm that `holeRowColor` reads the trial state each time it is called.

Several things follow from this. `lockColor()` goes away, and so do the imports of `ZoneSnapshot`, `TrialTimeSync` and `PageAdapter`. I need `DialogInterface` and the appcompat `AlertDialog` for the button lookup. I also need to check whether the `ShadowDialog` import is already there and whether the dialog is in fact the appcompat type. The opening `assertFalse(AppUtils.hasGpsTrialDate())` can go. The grey row before the tap covers the starting state in a way the player actually sees.

The test should pin down four things. A locked later hole appears grey, and tapping it offers a trial. Accepting the offer sets an expiry about a day from the server time. The one available trial is used up. The row turns black, and it turns grey again once the expiry has passed. The doc comments on the test and on `signIn` should describe this flow.